In the multi-image list, each image row has a radio group (FR/FL/RR/RL style) for choosing its position. When rows are scrolled and reused, the radio selection gets tangled. Rendering a row can overwrite the stored position of the item it now shows, and an image with no position can appear to have one left over from another image. Each row should show and keep only its own image's position.

Right now the ViewHolder's OnCheckedChangeListener on rgPos writes a position string ("1" for rb_fr and so on) into the item at getAdapterPosition() whenever the check changes. The trouble is that onBind also changes the check when it calls selectedButton.setChecked(true) to reflect item.getPosition(), so the listener fires during binding and treats it as a user choice. Also, when the bound item has a null or empty position, onBind leaves the group untouched. A recycled holder therefore keeps the previous item's checked button on screen.

I'm adding a boolean binding field to the holder. I set it true around the bind logic and have the listener skip its work while it is set. Removing and re-adding the listener would also work, but the flag is smaller and keeps the listener in the constructor. For the empty-position case I call rgPos.clearCheck() inside the same guarded block. clearCheck also fires the listener, so it needs the guard too. The flag must be reset after both branches. A test should bind a row that has a position, then rebind it with an item that has no position, and check that the radio group is cleared and that neither item's stored position changed.